Several Robolectric test classes each keep their own private copies of the same helpers: walking a view tree for views of a type, and laying out a RecyclerView so its rows exist. The copies have drifted apart. The coach tests should use the same shared helpers as the other tests instead of their own.

CoachJobsTest defines a private View.all(cls) that collects views of a class, recursing through ViewGroups. It also defines a private RecyclerView.layOut() that measures at exactly 1080 wide with an AT_MOST height of 5000, then lays out to the measured height. OrderJobsTest carries the same layOut with an 8000 limit, and OrderPayJobsTest repeats all. The shared test file in com.prirevex.v_planet now offers top-level all and layOut, so I import those and delete the private copies. I have to delete them, not just add imports, because a member extension takes precedence over an imported top-level one, so the old copies would keep shadowing the shared ones.

The one change in behaviour is the height cap, which goes from 5000 to 8000. A taller bound only lets more rows be laid out, so RecyclerView.click(text), which calls layOut() before searching, should still find its rows. The coach tests that click rows should pass unchanged.